Many fields and methods in GameCanvas have names that say nothing about what they hold. For example, the index of the current challenge is called `choiceIdx`, even though the tests read it as exactly that. Give these members names that describe their purpose, so the code and its tests are easier to read and maintain. Keep the game's behaviour exactly as it is.

GameCanvas exposes static state under names that don't match what it holds. `choiceIdx` is the challenge index: ChallengeTest expects 0 at the first challenge, 1 after the first is won, and 2 after later progress. Other cases are similar. `difficulty3` counts lessons. `dragStartY` is the power meter. `chainLength` and `moveTable` are the shot's collision count and log. `phaseId` is the base screen. Methods such as `setSlot15` and `isSlot15Set` are about owning cues. Tests and GameLogic comments have to explain around these names, which makes them hard to read.

I'll rename across GameCanvas and update every caller in GameLogic and the test classes at the same time. This is a pure rename, so values and types stay unchanged; for instance `phaseId` stays a byte. In ChallengeTest, only the `choiceIdx` references need to change, and each becomes `challengeIndex`. The existing assertions already pin down the behaviour, so all tests should pass unchanged except for the identifiers. Reflection or string lookups are unlikely here, but I should still search for leftover uses of the old names.